When a request handler fails with an Error rather than an Exception (an AssertionError or StackOverflowError, say), the 500-catching middleware does not handle it. Clients get no JSON 500 and nothing is logged. Every throwable should produce the same logged JSON 500 response.

The function returned by wrap-catch-500s calls the handler inside a try and catches only Exception. In that case it logs "Internal server error" and returns json-response with kind, msg and a 500 status. Anything thrown that is a Throwable but not an Exception, such as an Error from a failed assertion or a deep recursion, skips that block and leaves the middleware. It then reaches whatever outer layer the server has, probably without our JSON shape and without this log line. Widening the catch to Throwable is the simplest way to close that gap. I prefer it to a second catch for Error because the handling is identical either way. The comment on the function should also say "throwable".

Catching Throwable also swallows things like OutOfMemoryError. For a last-resort HTTP guard I accept that. The message text is still built from the throwable's toString, so it keeps the same form. Other handlers now throw ex-info validation errors themselves, for example the job-type check in create-scheduled-job. How those are turned into 400s still needs a look, since this catch would answer them with a 500 if they reach it unhandled. A test should wrap a handler that throws an AssertionError and check for a 500 status with the JSON body whose msg starts with "Internal Server Error: ".